In MediaScannerHelper, the field holding the MediaScannerConnection has a cryptic name, mMs. Anyone reading connect, disconnect or the scan loop has to look up what it refers to. Give it a clear, descriptive name so the class is easier to follow, with no change in behaviour.

MediaScannerHelper creates a MediaScannerConnection in its constructor and keeps it in a private field called mMs. The field is used in three places: connect() calls its connect method, disconnect() calls its disconnect method, and onMediaScannerConnected loops over mFilePaths and calls scanFile on it for each path. The name "mMs" is unclear, and nothing at those call sites shows that it is the scanner connection. I'm renaming it to mConnection, which states its role directly. I'm keeping the "m" prefix so it matches mFilePaths in the same class rather than mixing styles.

The field is private, so the rename only affects these three uses plus the declaration. Nothing outside the class can reference it. The counter logic and the scanFile arguments stay exactly as they are. No new tests are needed, since behaviour is unchanged. A successful compile and any existing scan tests continuing to pass are enough.